Tapping "take photo" on the whiteboard control screen crashes the app on devices with no camera app, or where the camera app is disabled. The screen should stay usable and quietly record that no camera activity was available.

Right now, once a `photoUri` is built, the method puts it into `takePhotoIntent` as `MediaStore.EXTRA_OUTPUT` and calls `startActivityForResult` with `TAKE_PHOTO` without any guard. If no activity can handle the capture intent, that call throws `ActivityNotFoundException`. Nothing catches it, so the fragment goes down. The existing null check on `photoUri` already covers the case where no file path can be made. What it misses is the case where nobody can receive the intent.

I'll wrap just the `startActivityForResult` call in a try/catch for `ActivityNotFoundException` and log it through `LiveLog.error` under `TAG`. That matches what happens when `photoUri` is null: nothing starts. I could check `resolveActivity` first, but that can give the wrong answer on newer API levels because of package visibility rules. Catching the exception covers the real failure directly. A test should fire the photo action with no camera handler present and confirm there is no crash, the error is logged, and no result for `TAKE_PHOTO` arrives. A temp file may already have been created for the missing photo; that still needs a look.